The call site for cancelAppointmentPage in CancelAppointmentFragment still uses old named-argument labels. The composable's parameters were renamed as part of a wider naming cleanup, so the fragment no longer lines up with the page function's signature. Update it to match, keeping behavior unchanged.

Today the fragment calls cancelAppointmentPage with the named arguments coroutineScope, pageData, scaffoldState, onBackPressed and onConfirmRemoveImage. The cancel page's internals already use names like scope, onBackClick and onConfirmRemoveImageClick, and the other screens are moving the same way. FacilityCheckInFragment now passes onBackClick, onEnterTimeClick and isCheckInPage. The cancel page's public parameters are probably now scope, cancelPageData, bottomSheetScaffoldState, onBackClick and onConfirmRemoveImageClick. I should confirm that against its declaration. Kotlin resolves named arguments by name, so the old labels won't compile.

The fix is purely mechanical. I rename the five labels and leave each lambda body as it is: the back action still sends CancelAppointmentPageEvent.OnBackPressed, and confirming a removal still sends OnConfirmRemoveImage. I keep the event names, since renaming the view-model's events would widen the change for no gain. The labels bottomSheetExpanded, onUploadImageClick, onCancelClick and onHideRemoveImageDialog appear unchanged, but I'll check them against the signature too. A successful compile is the main check. A UI test could confirm that the back and remove-confirm actions still dispatch the same events.